Chat messages typed in a conversation go nowhere today: on app start nothing hands them to the IM client, so they are never sent or kept. The chat store also only grows. Outgoing messages should be sent and stored from launch, and the store trimmed.

At startup CoreApplication initialises the image loader and then sets up Baidu push, but nothing links the conversations to an IM client. ImManager can connect to the chat server named in the config, send a message and keep every sent or received message in the chat store. Nothing creates it, though, so a conversation's send has no receiver. I create it once in CoreApplication, right after ImageLoader.init, and wrap it in a ChatBroadcastManager that I register there. That object probably listens for what the conversations send. Doing this at application level rather than in an activity keeps one client for the whole process, instead of one per screen.

Trimming the store is disk work, so I hand MessageShrinkTask to TaskRunner rather than run it inline in startup. Some edge cases stay with ImManager. connect does nothing while the config names no chat server. sendMessage returns false and keeps nothing when there is no connection, so the broadcast side should report that failure rather than drop it. A test should check that after startup a conversation's send reaches sendMessage. A sent message should be stored as type 0 under the provider id from ImUtils.toUserId, and the shrink task should be queued once per launch.